The loader-facing accessors on AdLoader are being consolidated: the price, source-id, name and unit-id style getters are giving way to a single vocabulary of eCPM, ad id and source name. The bidding chain loader still reads a loader's value through the old price accessor and logs the old source identifier, so it will not build once the old getters go away. The bidding loader needs to use the unified accessors, both for the price threshold decision and for its log output. That keeps bidding behaviour and diagnostics consistent with the rest of the ad loading code.

Today BiddingAdLoader reads each loader's value through getPrice(). This happens in isPriceAcceptable, which compares it against a threshold when config.usesPriceThreshold() is set. It happens again in swapLoaders, which reads the old loader's price before deciding about the replacement. The two warning logs that fire once a loader is both available and acceptable print getSourceId(), getAdType() and getPrice(). Elsewhere the accessor set on AdLoader is moving to getEcpm(), getAdId() and getSourceName(). Sibling code is following the same pattern: FallbackAdDispatcher is switching to log winner.getEcpm(), and AdLoadManager to log getAdId(). This class is one of the remaining callers of the old names.

The fix I want is a straight rename at each call site. Price reads become getEcpm(), and the source id in the warning logs becomes getAdId(). I am not keeping the old getters as deprecated aliases that delegate to the new ones. Two names for the same value is exactly the drift this cleanup is removing, and the other classes are switching outright too. I also considered reading the value once and threading it through as a parameter. That would change the method signatures for no gain, because isPriceAcceptable is called with the loader itself and reads the value there.

The main thing to check is that getEcpm() means the same thing as getPrice() did. It should be a double in the same units, so the threshold comparison in isPriceAcceptable and the oldPrice comparison in swapLoaders keep their meaning. If eCPM were scaled differently, the threshold config would silently admit or reject different loaders. I still need to look at AdLoader to confirm the return type and where the value is populated. The same question applies to getAdId() versus getSourceId(). It only affects log text here, but anyone grepping logs will see a different identifier if the two differ.

Other call sites need the same treatment. AbstractAdChainLoader, FallbackAdDispatcher and AdLoadManager are moving to getSourceName(), getEcpm() and getAdId(). Any remaining uses of getPrice(), getSourceId(), getName(), getLoaderName() or getUnitId() across the project will have to be found and updated before the old accessors can disappear. The rest of these methods, the timing checks and the string decoding, stays as it is.

A test should pin down the threshold behaviour. Build a loader stub whose eCPM sits just above the configured threshold and one just below, with usesPriceThreshold enabled. isPriceAcceptable should accept and reject them the same way the price-based version did. A swapLoaders case should check that the old loader's eCPM drives the same outcome as before.